The serializer lookup code in ProductUtils, along with several generated serializer objects, refers to `StringValueSerializer.INSTANCE` (and in one place `.instance`). In Kotlin that reference does not resolve against kotlinx.serialization's built-in string serializer, so these files do not compile. The code should use the library's string serializer directly, so that string, nullable-string and list-of-string cases keep working.

Today, when `ProductUtils` picks a serializer and finds no single candidate in `serializers`, or gets a null value, or has a list whose first element gives no type, it falls back to the string serializer through `StringValueSerializer.INSTANCE`. In kotlinx.serialization, `StringSerializer` in the internal package is a Kotlin `object`. From Kotlin you reference the object itself. There is no `INSTANCE` member to reach, so the reference is wrong. The `BuiltinSerializers.stringSerializer(String.Companion)` call just before each fallback looks like an attempt to force initialization. I leave it in place because it is harmless and removing it is out of scope.

I could route everything through `BuiltinSerializers.stringSerializer(...)` and use its return value. Instead I import `kotlinx.serialization.internal.StringSerializer` under the alias `StringValueSerializer`. Keeping the existing name means every call site changes only by dropping `.INSTANCE` or `.instance`, and the same alias works in the other serializer files. The anti-replay serializer has the same problem with both `StringValueSerializer.instance` and `LongValueSerializer.instance`, so it needs both imports. `DoubleValueSerializer.INSTANCE` in the checkout serializer probably has the same issue and still needs a look. The file-level `INVISIBLE_MEMBER` suppression already covers use of the internal package. A test should check three things: `serializerForValue(null, …)` yields a nullable string serializer, a list whose first element gives no type yields a list-of-string serializer, and a collection containing nulls gets wrapped as nullable.